When a device signal update arrives just as the user closes the quick-menu picker, the late update can still try to change the picker's screen after it has been torn down. That risks a crash or stray work on a closed activity. Signal updates that arrive while the picker is going away should be dropped quietly. A test should cover this case.

The quick-menu test currently builds AddQuickActivity with buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. The signal test calls fragment.updateSignal(new Device(light)) and waits until the signal image turns visible with the signal2 drawable. It never checks what happens when an update is still pending as the screen closes. The DeviceFragment work for that update is probably posted asynchronously, so it can run after the picker's lifecycle has ended. The fix itself belongs in the fragment or activity, which I still need to look at. The test has to be able to drive the teardown, so I keep the ActivityController in a field and read the activity from it.

The SecurityTest change follows the same pattern: it keeps the controller so it can destroy the screen during a pending mode-change timeout. At the end of the existing signal test I send one more updateSignal, then immediately run pause().stop().destroy() on the picker and idle the looper. The test pins down that destroying the picker with an update still queued does not throw. I add no extra assertion on the views, because they belong to a destroyed screen.